The homework task page no longer compiles against the updated shared base classes. The right-side view base class and the day-formatting helper have had their method names changed, and this page still calls the old names: the one that builds the pull-to-refresh list content, and the one that returns today's date string. The page should build again and behave exactly as before. That means the same list setup, with today as the default selected date on init, on reset, and when cells are bound before any date is picked.

HomeworkTaskPage2 gets its pull-to-refresh list by calling createContentView with eContentStyle.ePullToRefreshList on the RightBaseView base class. It casts the result to PullToRefreshListView and hands it to PullListController. In three places it also sets today's date string from DateTimeUtils.dayFormatter.today(): in initViews when setting up the calendar header, in the cell binding fallback when selectedDate is null, and in resetDate. Sibling panels such as UserWorksPage, PeriodRecordPanel and BookmarkListPanel are moving to inflateContent for the same content-style call, so the base class API is changing and this page has to follow.

The fix is a rename only. I call inflateContent with the same style argument and keep the cast. I replace each today() call with dayFormatter.formatNow(), which I expect returns the same day-formatted string. I'm not adding a wrapper or a helper for "today" here, because the other pages call the shared utility directly and I want this page to match them. The divider setup, the PullListController construction with -1, and the null fallback in binding all stay unchanged.

What I still need to check is which PullToRefreshListView class this file imports. UserWorksPage switches its import to the handmark library class, so the cast here probably has to match whatever type inflateContent now returns. The cast to ListView on getRefreshableView should also keep working. For testing, I'd pin down three things. After init, selectedDate equals today's formatted day. After resetDate, it goes back to today. A cell bound while selectedDate is null gets today's string.